Opening the excursion detail screen crashes when the excursion's service name has no closing parenthesis after its opening one, because the resort cannot be extracted. Such names should show an empty resort instead. The screen must not fail on service names that are merely unusual.

In `findResort`, the code scans `item.serviceName` for the first '(' and the first ')' and stores their positions in `firstCharPos` and `secondCharPos`. Both start at 0. It then returns the substring from `firstCharPos + 1` to `secondCharPos`. If there is no ')', or the only one comes at or before the '(', the end is less than the start and `substring` throws. That takes down the detail screen. The comment inside the function already describes this throw, so the behaviour is known, just not handled.

I'm adding a guard just before the substring: when `secondCharPos <= firstCharPos`, return an empty string. I'm choosing this over a regex or `indexOf`-based rewrite because it keeps the existing scan and its quirks unchanged. One such quirk: with no '(', the result still starts at index 1, and I'm keeping that. I'll also update the comment to match.

The guard also catches the case where ')' sits right at index 0. Whatever calls this probably needs a check that it displays an empty resort sensibly.

Tests should pin down these cases:
- "Tour (Resort)" returns "Resort".
- A name with '(' but no ')' returns "".
- A name with ")" before "(" returns "".
- The no-'(' case keeps its current output.